Several figure classes, including the start-tracked employee figure, mark value types with bare byte literals such as 4 for dates and 8 for document links. Readers cannot tell what these numbers mean. The type should be named at each use, with no change in behaviour.

Right now, when an employee has a start date, `StartTrackedEmployee` wraps it as `new Value(new Value(start), (byte) 4)`. `createInitialTotal` builds `new Value((byte) 4)`. The comments say "type code 4" and stress keeping the figure's value type consistent, but the literal itself says nothing. The same pattern repeats in the other tracked figures for employees, jobs and projects, in the date conditions of the payment and cost-center queries, and with code 8 for document links in the contract figures. So I am replacing the literals with named constants on `Value`: `TYPE_DATE` and `TYPE_DOCUMENT_LINK`.

The constants must hold exactly 4 and 8, so stored results and query comparisons do not change. The no-start branch calls a different factory, `Value.create((byte) 4)`. I am not touching it here, and it still needs a look to see whether that call accepts the same constant. A test should check that `create` gives the same value type whether or not a start date exists. It should also check that the initial total has that type too.